The data-binding implementation classes for the list screens, including the lucky draw activity, refer to the binding-collection-adapter library through the short names `i` and `f.a`. Those names are not the library's public API, and they make the code hard to read and fragile. The item binding type and the adapter setter should be referenced by their real names, ItemBinding and BindingRecyclerViewAdapters.setAdapter.

In executeBindings, the lucky draw binding declares viewModelItemBinding as `me.tatarka.bindingcollectionadapter2.i<LuckyListItemViewModel>`. When the list, the view model, or a full refresh is dirty, it calls `me.tatarka.bindingcollectionadapter2.f.a(this.rvList, viewModelItemBinding, viewModelLuckyDrawList, null, null, null, null)`. The one-letter names are unclear and give no hint of what the call does. I am switching to the library's documented names: ItemBinding for the type and BindingRecyclerViewAdapters.setAdapter for the static setter, which takes the same argument shape. The behavior stays the same: the dirty-flag guard, the argument order, the four trailing nulls, and the null pair passed when there is no view model all keep their current form.

The same short names appear in the other binding impls, such as the fans, shield lists, trend, fraternity, dress shop and WeChat screens, so those have to move together. Some of them use the raw ItemBinding type, and that is fine. A compile is the main check, and I should grep to confirm no `bindingcollectionadapter2.i` or `.f.a` references remain. A test should confirm that rvList gets an adapter with the lucky draw items once a view model is set.